The store-authorization screens, the third step in particular, call the shared dev utility library through classes and methods with unreadable names such as z_2.D, f_2.S, k_2.n1, o_2.E and h_2.X0. Nobody reviewing the form validation, the picture upload chain or the numeric parsing can tell what these calls do without opening the library. The calls should use the library's descriptive class and method names, consistently across every screen that uses them. Behavior must not change: validation, uploads, file cleanup and field filling should work exactly as they do now.

This fragment leans on the dev utility library everywhere, through names that say nothing. The picture validation uses z_2.D to keep only non-empty paths and f_2.S to fail when the temp list is empty. Compression gets its context from b_2.i(). fillViews wraps every displayed value in k_2.n1. uploadFile checks existence with o_2.O0 and removes the compressed file with o_2.E on failure, on success and on a non-success result code. The text watchers and the ownership and relation dialogs parse with h_2.X0(value, 0). The path-matching loop compares with z_2.o. The reset in the data-loading path clears the temp list and copies the official list into it with f_2.n and f_2.g.

The problem is readability, not behavior. Each call has a clear intent, and I mean to keep that intent exactly. So I map each one onto the library's descriptive API: DevStringUtils.isNotEmpty and isEquals, CollectionUtils.isEmpty, get, clear and addAll, DevUtils.getContext, DevCommonUtils.toCheckValue, FileUtils.isFileExists and delete, and DevConvertUtils.toInt. The imports change to match. I could swap in TextUtils.isEmpty, List.get or Integer.parseInt, which the file already partly uses. I don't, because the library versions are probably null-tolerant: a get that returns null out of range, and a parse that falls back to the default. Plain Java would add exceptions the current flow never meets. A one-to-one rename keeps the semantics and keeps this change mechanical.

Some spots need care so the rename stays purely textual. The skip test in the matching loop reads !DevStringUtils.isNotEmpty(temp.path). That is a double negative, but it is the literal translation, and I keep it rather than rewriting it as isEmpty, in case the two differ on whitespace. isEquals(path, tempPath) is probably true when both sides are null, which is why the trailing path != null guard exists. It stays, so a picked item with no real path never matches an uploaded one. toInt(s, 0) must keep the default of 0. isFormValid relies on a non-positive area failing, and fillViews only shows rent, area, ownership and relation when they are above 0. CollectionUtils.get(media, currentIndex) replaces f_2.s as the LocalMedia link on the pending PictureItem. The reuse logic later depends on that link.

The same names appear in the other screens, and they have to move in step. The step 1 fragment uses k_2.n1 and imports z_2. The step 2 fragment uses z_2.D, f_2.S, k_2.n1, f_2.n and f_2.g. XjgUploadLessActivity uses b_2.i(), k_2.n1 for the clipboard copy, o_2.O0, o_2.E, z_2.D, and a fully qualified dev.utils.common.f_2.s. That qualified call is easy to miss with an import-only search. Further files probably use the same classes, and the whole module should be searched for any leftover reference. I also still need to confirm that the library version in use exposes every descriptive method with the same signature, especially the two-argument toInt and the index-based get.

Nothing else in the logic changes. The upload chain still advances to currentIndex + 1 on every outcome. The temp list is still cleared before addAll. Pending items are still committed only at the end.

For tests, the main check is that everything compiles with no unclear names left. Beyond that, a few behaviors should be pinned down. Unparsable area or rent text leaves the field at 0 and the form invalid. An empty picture list fails validation. A missing compressed file skips to the next index without uploading. The compressed file is deleted on failure, on success and on a non-success result. Reselecting an already-uploaded image with the same real path reuses it instead of uploading again, and an item with a null real path is treated as new.